Choosing a quiz from the home screen should open the quiz question screen at the question the user picked, with the progress dialog closed first. Today the home screen's quiz-selection handler does not resolve its host activity or the selected-question argument against the navigation helper.

When a QuizSelectedModel arrives, the home observer casts it, calls MyApplication.dialogStop and then calls Navigations.goToQuizQuestionActivity. It passes fragment.hostActivity as the Activity and a named selectedQuestion argument. The helper's parameter is still called viewPagerPosition, so the named argument has nothing to bind to. The hostActivity accessor probably does not match what HomeFragment exposes, which is likely homeActivity. That needs a look. I am also renaming the helper's parameter to selectedQuestion, which still feeds the "viewPager_adapter" extra. That fixes the named call here, in the current-affairs observer and in ResumeQuizRunnable.

I could use requireActivity() instead, as the current-affairs observer now does. But if HomeFragment keeps a typed reference to its home activity, I would rather use that. The unsafe cast on a null value stays as it is. A test should select a quiz on the home screen. It should check that QuizActivity starts with "viewPager_adapter" equal to selectedQuestion and "original_time" set, and that the dialog is stopped.